When the last speech-usage listener is removed and a new one is added before the pending shutdown has run, the new listener never hears about later speaking/silent changes. Listeners added in that window should keep being told, like any other listener.

From the test, SpeechUsageMonitor seems to do its listener bookkeeping on the main looper. Removing the last listener probably queues a task that stops polling the engines. If a listener is added after the removal has run but before that stop task runs, the add likely sees polling as still active and starts nothing. Then the stop runs and the new listener gets nothing. The fix is probably for the stop step to check whether listeners still exist when it actually runs, or for the add to restart polling reliably, rather than trusting state read when the stop was queued. The monitor code itself still needs a look to confirm which.

Only a test is added here. It creates an Engine and a Recorder. It removes the listener and runs exactly one main-looper task so the stop is queued but not run. Then it adds a second Recorder and polls. After that, engine.speaking is set to true and the test polls again at 400. The next recorder must have logged "silent" and then "speaking". This shows polling survived the race and the new listener gets both its first state and later changes.